The copy routine of ProdSettlementStateLoginData still casts each cloned UserAuthList and SvcList entry back to its own type. Now that these entries' clone() returns the right type, the casts are redundant noise. They should go, with the deep-copy behaviour left as it is.

The copy method walks m_alUserAuthList and m_alSvcList. It clones every entry into a new collection, vecUserAuthData or vecData, so the copy does not share entries with the original. Each call is written as (UserAuthList) data.clone() or (SvcList) data.clone(). That form suits a clone() declared to return Object. The other files changing with this one probably give UserAuthList and SvcList covariant clone() overrides that return their own type. With those in place the casts add nothing, and some compilers or linters warn about them. I drop the casts and keep the per-entry clone, so the copy stays deep rather than shallow.

This only compiles if both classes really declare clone() with the narrow return type, so I need to confirm that before relying on it. The comment about the cast expecting a UserAuthList becomes stale and should be reworded. A test should check two things: that changing an entry in the copy leaves the original's entries untouched, and that the list sizes match.